The player test, like several listeners and dialogs, posts favorite, album, playlist and rename events through an opaque call, `c0.c.a.c.b().i(...)`, whose meaning is unclear to anyone reading it. Event posting should read as plain calls on the standard event bus API, so the code is understandable and maintainable.

In the test, after adding and again after removing the current song from favorites, the code posts a FavoriteChangedEvent through `c0.c.a.c.b().i(...)`. It then checks that the heart animation progress reaches about 1 and then 0. A reader cannot tell from that call that it means "post to the default bus". The same pattern shows up in the playlist dialogs, the album and artist unblock listeners, the rename listeners and the album popup menu. So I am replacing it everywhere with `EventBus.getDefault().post(...)` from greenrobot and importing the class. Touching only the test would leave the production side unreadable, and the two sides need to agree on the same bus instance.

Elsewhere, I am also replacing the unclear `n0.b` with PopupMenu.OnMenuItemClickListener and `y.k.b.c.g` with Intrinsics.throwUninitializedPropertyAccessException. Subscribers probably need a look to confirm they register on the default bus. The test should still hold both progress assertions, 1f within 0.05 and 0f exactly, now driven by the readable post.